The Robolectric tests each open the main screen their own way: they clear the home tab's singleton and build `MainActivity` by hand. The tools screen now has one more tool, for the experts' answers, so the hospital content test's expected tool count is out of date. I want one shared way to open a fresh main screen, and the hospital test updated to the new count.

Right now the hospital content test's `main()` clears the static `HomeFragment.instance` through `ReflectionHelpers` and then builds `MainActivity` itself. The same two steps are repeated in the patient, recharge and health-machine tests, and the health-machine test also marks today's popup ad as seen so it won't cover that test's dialogs. I want all of this in one TestSupport helper that returns a ready main screen. Whether the ad step moves into that helper still needs a look. The hospital test's tear-down, which resets the singleton for the next test, can stay as it is.

The tool list gains an entry for 专家答疑, so `loaded(tools, R.id.tools_recyclerview, …)` has to wait for 11 rows instead of 10. "找机构" should still sit at row 6, and the test should keep asserting that. The health-machine test picks its tool by its position in the list, "last", which is fragile. It should find the tool by its label through a shared helper instead.